The settings screen builds its dialogs through cryptic helpers: a builder type named i.e_2 with single-letter methods b, c, d and a, and direct writes to fields of a params object (n, f, g). These are the colour-mode picker, the trail-limit picker and the hidden dialog that opens on the twentieth tap. Nobody can tell from this code what each call does. I want these dialogs built with the standard AppCompat AlertDialog builder API, in line with the other click listeners being converted. The lists, buttons, listeners and the count-of-20 trigger must behave exactly as they do now.

Today AppSettingClickListener creates dialogs with i.e_2. Its calls fall into a pattern. b(adapter, listener) attaches a list adapter with a click listener, c(text, listener) adds the second, dismissing button with the string 2131820757, and d() shows the dialog. In the tapping case the code reaches into builder5.a, a params object of type i.b_2. It stores the EditText in field n, the label "OK" in f and the positive listener in g, then calls a().show(). The names tell nothing, and anyone reading has to infer the meaning from how the calls are used. This is the same API the other listeners in the project are moving off.

The matching mapping elsewhere settles what each call is. In the other listeners the same b/c/d calls become setAdapter, setNegativeButton and show. The params writes n, f and g become setView and setPositiveButton, and a() becomes create(). So I replace i.e_2 with androidx.appcompat.app.AlertDialog.Builder and use those named methods. I take the builder's public setters over poking params fields, because the fields have no stable meaning and the setters state the intent. I write the type fully qualified, as the current code does with i.e_2, so I don't need to touch imports.

The behaviour must stay the same, and the main risk is ordering. The comments say that the position picked in each list indexes colorModeValues or trailLimitLabels through AppSettingDialogListener ids 0 and 1. I keep the same adapters, filled from colorModeNames and trailLimitLabels, and the same listeners, so the positions still line up. The dismissing buttons keep DismissDialogListener and DialogClickListener(18). In the tapping case the dialog still opens only when clickCount equals exactly 20. ActionClickListener2 still receives the EditText, so it can read the text when OK is pressed. I want to confirm that i.e_2's second-button slot really is the negative button. The usage in the other files suggests it is, but the button's position on screen depends on that.

Other listeners move over at the same time: the system menu, the audiobook pin popup, borrow limit, and ChoiceDialog extending AlertDialog. Any remaining references to i.e_2 or i.b_2 still need a look before those classes can go. A test should open each settings dialog and check three things. Picking row k applies entry k of the matching array. The cancel button dismisses the dialog. Tap 20 opens the input dialog once and taps 21 and later do not, and OK passes the typed text on.